ComponentProvider2 is still typed against ActivitySubcomponent. Its default case builds FragmentInjectorFactory5, but the related component types have been renamed and reorganized. This provider needs to match the transfer fragment subcomponent and the multi-fragment injector factory, so the wiring stays consistent and compiles.

Right now ComponentProvider2 keeps a source field typed as ActivitySubcomponent and takes one in its constructor. In get(), caseIndex 0 builds FragmentInjectorFactory4 from the source with argument 1, and any other index falls to the default, which builds FragmentInjectorFactory5 with argument 6. Every branch reads only appComponent and self from the source. The sibling providers are being retyped in the same pass. ComponentProvider now uses FragmentInjectorFactory13, and ProviderFactory uses MiscInjectorFactory2 and similar classes. So this provider has to point at TransferFragmentSubcomponent and MultiFragmentInjectorFactory too.

I'm keeping the change to a type swap. The field, the constructor parameter and the local variable all switch to TransferFragmentSubcomponent. The parameter name activitySubcomponent stays the same to keep the change small, even though it now reads a bit off. TransferFragmentSubcomponent probably exposes appComponent and self with compatible types, but that still needs a check. So does whether MultiFragmentInjectorFactory accepts the same argument shape, including the literal 6. Any caller that constructs ComponentProvider2 must now pass the new subcomponent type. A test should pin down that the default case returns a MultiFragmentInjectorFactory, and that case 0, the FragmentInjectorFactory4 branch, behaves exactly as before.